On the house detail screen, the bill's payment-time field keeps showing a stale value when a bill has no payment time. A timestamp from an earlier load stays visible, so an unpaid bill can look paid. The field should be blank whenever payTime is empty.

In HouseDetailAct, the bill section sets tvPaymentTime only when StringUtil.isEmpty(houseDetailBean.bill.payTime) is false. When payTime is empty, the TextView is never touched. The comment above that check admits this: a value from an earlier load can stay on screen. This probably happens when the detail is refreshed or reloaded for a bill that has not been paid. The fix is to give the empty case an else branch that sets the text to an empty string. Then every load decides what the field shows.

I could drop the check and assign payTime directly. But that would show whatever an empty or null value turns into, which is probably not a clean blank. An explicit else branch keeps the intent clear. The stale-state comment goes away, since the behaviour it describes will no longer exist. The nearby fields, such as tvSendTime and tvPaymentNumber, are already assigned on every load. A test should load a bill that has a payTime, then reload one whose payTime is empty, and check that tvPaymentTime ends up blank.